In the badge crop screen, two things go wrong. In landscape, the initial crop box is centred on the bitmap width, so it can sit off-centre or extend past the image's bottom edge. Also, when saving the cropped image fails, an attachment is still created pointing at a possibly incomplete file. The box should start centred inside the image, and a failed save should not produce an attachment.

In the landscape branch, x1 and x2 are set to 0.15 and 0.85 of `height`, which makes a square side of roughly 0.7·height. The y range is then centred on `width / 2` instead of `height / 2`. In landscape the width is the larger dimension, so y2 can go past the bitmap height and the `ScalableBox` starts partly outside the image. Centring on `height / 2` with the same half-side keeps the box inside, since 0.7·height fits within height. The x values stay as they are. I'm deliberately not clamping the box afterwards, because the wrong value is the centring axis itself. A test should check that in landscape, y1 ≥ 0 and y2 ≤ height.

In the save path, the catch only prints the stack trace, and then `badgeRepo.createAttachment(file.getPath(), true)` runs whether or not the write succeeded. Returning from the catch fixes that. The finally block still runs and closes `out`, so the stream is not leaked. A test should make the write throw and confirm that `createAttachment` is never called. The partial file may still be left on disk, which probably needs a look.